The app's own event-bus helper in com.caltezo.util.event is called EventBus, the same simple name as greenrobot's EventBus class. Any file that needs both gets a name clash, and readers can't tell which one a call uses. I want the helper under a distinct name, backed by greenrobot's default bus. Every caller should move to it, and events such as code 28, which closes the add-account screen, must keep working as they do now.

Today AddZhActivity calls EventBus.register(this) during setup, EventBus.unregister(this) in onDestroy, and EventBus.post(new EventMessage(28)) after deleteAccount. The same local EventBus import is used in AddZhFragment, AddZh1Fragment, ConfirmOrderAdapter, ConfirmOrderActivity, IndexFragment and several other screens. Because it shares its simple name with org.greenrobot.eventbus.EventBus, a fully qualified name is needed wherever both appear. That is error-prone next to @Subscribe handlers. I'll add a small static helper in the same package that delegates register, unregister and post to EventBus.getDefault(), plus a sendEvent alias for EventMessage. Renaming the helper is better than qualifying greenrobot's name at each site.

The main edge case is double registration. greenrobot probably throws if a subscriber registers twice, so register first checks isRegistered. unregister has no guard. Every import and call site has to switch over, including files I haven't opened yet. Whether the old class can then be deleted still needs a look. A test should show that registering twice doesn't throw and that posting code 28 still finishes AddZhActivity after a save or delete.